When the search text is cleared, a search that is still running keeps going and can later deliver stale results. Re-entering the same text replays whatever result is stored, even if it belongs to a different query. Clearing should stop the in-flight search. Re-entering the same text should only replay a result that actually matches that text, and otherwise search again.

Right now the `searchString` setter has three branches. For null or empty text it only stores the value. For new text it stores the value and calls `executeSearch`. For unchanged text it calls `handleMessage` with `searchResultState.value.second`. That last branch assumes the stored result belongs to the current text. That assumption breaks if a search for the text never finished, or if the state still holds an older query's result. Meanwhile a `searchJob` started before the field was cleared keeps running. When it completes it probably writes into `searchResultState` and notifies listeners for text that is no longer set.

My fix has two parts. In the empty branch I cancel `searchJob` after storing the value, and I still send no request and make no listener call. In the same-text branch I compare `searchResultState.value.first` against the value: on a match I replay, otherwise I call `executeSearch`. Keying the check on the stored query seems better than adding a separate "result is fresh" flag, because the pair already records which text it answers.

I update the setter's comment to match. Tests should check three things:
- Clearing cancels a pending search.
- Setting the same text after a completed search replays the result without a new request.
- Setting text that was cleared mid-search, and then set again, starts a fresh search.

I also need to confirm how `executeSearch` handles an existing job, and whether cancellation leaves `searchResultState` untouched.